The provider factories in app.di2 still implement a homegrown factory interface and use homegrown null-check helpers. That leaves them out of step with the Dagger runtime the rest of the graph builds on. They should use Dagger's own factory contract and null-check-from-provides semantics, so all providers behave consistently.

Right now ProvideStatsRepository implements inject.ProvisionFactory. Its static provide method calls module.provideFirebaseRepository with the stream operators, main dispatcher and IO execution context, in that order. It then passes the result through inject.NullChecks.checkNotNull before casting it to RemoteCartApi. The same pattern repeats across the sibling providers: ProvideLocale, ProvideGson, ProvideClock, ProvideDispatcher and others. So I am moving them all together rather than leaving a mix of the two contracts.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of keeping a thin wrapper around the old helpers. The provides-specific check is presumably the one whose failure message fits a provider that returned null, which is what these methods guard against. The argument order, the cast and the static signature stay as they are, so callers should not notice a change. Whatever else still references inject.NullChecks or inject.ProvisionFactory still needs a look. A test should confirm that provide returns the module's instance unchanged and throws when the module yields null.